Picking the second entry in the hymn-type dialog opens the all-hymns English screen (AllBrinetixMainActivity). It should open the main brinetix screen (BrinetixMainActivity) instead. The dialog comment and the test that checks where that choice leads should say the same.

Today BrinetixTypeDialogListener handles the choice in a switch. Item 0 opens IgboBrinetixActivity. Item 1 builds an Intent for AllBrinetixMainActivity, starts it and dismisses the dialog. The fix is to point item 1's Intent at BrinetixMainActivity and keep the start-and-dismiss steps. AllBrinetixMainActivity then has no use in this file, so its import goes, and the class comment changes to name the new target. One edge case: the host activity is probably a BrinetixMainActivity already, as it is in the test, so this puts a second instance on top of it. I'll leave a comment there. Whether launch flags are wanted still needs a look.

In HymnTest, the dialog test should assert that clicking item 1 starts BrinetixMainActivity, and its name should change to match. The part that checks the all-hymns search still keeps every hymn can no longer use the dialog's Intent. It should build AllBrinetixMainActivity on its own.